The chat message helper is cluttered and partly misleading. One comment still says voice messages differ by "msgType", while the message is actually built with a `type` field. Several helpers also store values in throwaway locals. The file should be accurate and concise, with no change in behaviour.

In `createVoiceTextMessage`, the comment says a voice message differs from a text message only in msgType "voiceChat". The constructor call right below it passes `type = "voiceChat"`. Anyone following the comment would look for a field that isn't there, so I'll change the comment to say `type`. `toJson`, `createTextMessageJson` and `createVoiceMessageJson` each assign a result to a local and then return it straight away. Returning the expression directly reads more clearly and does exactly the same thing.

This is a pure refactor. The gson serialisation and the message construction stay identical, so the JSON output must not change at all. A test should pin this down: the text and voice helpers must still produce the same JSON strings, with "voiceChat" in the `type` field for voice. Other files don't change, and they probably still use `msgType`, so those need a separate look rather than assumptions from here.